The eCPM comparison method in CustomAdapterV6 works, but its local names make it hard to read and review. A single list entry is called `adList`. The best XM price is `maxPriceECPMXM`, and the running winner is `finaMaxPriceECPM`, which contains a typo. Two mutable locals, `LOG_TITLE` and `LOG_IS_NATIVE`, are written like constants. The adapter is `mediationAdapterBaseTem`. I want clear names for the current entry, its adapter, the best XM eCPM, and the current pick's eCPM, name and native flag. Behaviour and every logged message must stay exactly as they are.

The method runs two passes over `requestAdList`. The first pass looks only at XM entries. For each one it uses reflection to call the eCPM getter whose name depends on `type` and `isNative`. It skips values below `minPriceEcpm` and logs that they failed validation. It keeps the highest remaining value. The second pass looks at every entry and reads its eCPM the same way, with the same floor. A TP entry wins only if it beats both 1.01 times the best XM value and the current pick. Any other entry only has to beat the current pick. When an entry loses and a pick already exists, a message is logged; outside the TP-versus-XM cases it is a comparison-failure message that names the previous pick and says whether it is native. The whole thing sits in a try block, so any exception ends the scan and returns whatever `resultAdapter` holds at that point.

Nothing here is broken. The trouble is the names. `adList` suggests a list but holds one `JSONObject` from it. `finaMaxPriceECPM` and `maybeFinaMaxPriceECPM` look like typos. `LOG_TITLE` and `LOG_IS_NATIVE` look like constants, yet they are reassigned every time the pick changes. They also hold the pick's name and native flag, which are used only for logging. Anyone reading the 1% TP-versus-XM rule has to decode all of this first.

I am doing a pure rename: `entry`, `adapter`, `bestXmEcpm`, `bestEcpm`, `bestName`, `bestIsNative` and `beatsBest`. The long nested ternary that builds the getter name appears twice, and pulling it into a helper is tempting. That would change the method's structure and mix a structural edit into what should be a trivially reviewable rename, so I am leaving it alone for now. I am also keeping the Chinese log strings byte-for-byte the same, because something downstream probably matches on them.

Before I rename, I need to check that none of the new names already exist in the enclosing scope. A parameter or local called `entry` or `adapter` would cause a compile error, and a field with one of these names would make a reader unsure which one is meant. I still need to look at the method signature and the class fields for this. The existing comment says `LOG_TITLE` holds the previous pick's name, so it has to be updated to say `bestName`, or it will point at a name that no longer exists. Since this is a rename of locals only, no callers should be affected. That rests on the names being local to the method, which I will confirm.

A few edge cases must keep working. If every entry is below the floor, the method still returns null. `bestXmEcpm` starts at 0, so when there are no XM entries a TP entry only has to beat the current pick. The first entry of equal eCPM still stays the pick, because the comparison is strict. An unknown `type` still produces an empty method name, and the exception that follows still ends the scan. The odd case where an XM entry loses to a TP pick and the logged message says TP won stays as it is. I am not changing logging in this pass.

A characterization test should pin these down. With XM at 3.0 listed before PG at 5.0, PG is chosen. With a floor of 1.0 and XM at 2.0, TP at 2.01 loses and TP at 2.03 wins. An all-below-floor list returns null. The sequence of `SdkManager.logEvent` messages for each scenario, including the one naming the previous pick's platform and native flag, should be checked so the rename provably changes nothing observable.